The font picker screen does not work end to end. Its toolbar colour, title and back icon come from settings fields whose names do not match what they hold. The Free and Premium tabs never show the font families the server offers. Tapping a font never sends anything back to the screen that opened the picker.

The picker should open with its four tabs (how-to, Free, Premium, Custom) and fill the Free and Premium tabs from the server. When a free font is picked, it should finish with RESULT_OK and return the font file path and name in the OB_FONT_PATH and OB_FONT_NAME extras.

Right now ObFontMainActivity takes nearly all of its settings from FontManager, and the field names do not fit how they are used. The toolbar title colour comes from boldId, the title string from paddingId and the back icon from heightId. The purchase state comes from enabled, the close check from fontListener and the banner switch from bold. ResourceManager already has fields named for these jobs: titleColor, titleResId, backResId, isPurchased, initialized, catalogUrl and sessionToken. I'm extending it with tutorialUrl, showBanner, adsEnabled, selectedIndex, fontNames, loading and an openTutorial method. The activity will read everything from that one place, and the toolbar and the early finish() will depend on values that mean what they say.

Several imports are thin wrappers around things AndroidX already gives me. These are ColorUtil.getColor, the static block that sets VectorTintResources.compatVectorFromResourcesEnabled, BasePagerAdapter with FragmentManagerCompat, and TextHelper.newListOf. I'll use ContextCompat.getColor and AppCompatDelegate.setCompatVectorFromResourcesEnabled instead. TabPagerAdapter will extend FragmentPagerAdapter with a FragmentManager, and the permission list will be built with Arrays.asList. AppLogger.logStep becomes Logger3.trace. The ad callbacks move from AdCallbacks.Listener to InterstitialAdCallback, and the placement moves to AdPlacement.INSIDE_EDITOR. showProgressDialog, hideProgressDialog, onAdClosed and notLoadedYetGoAhead keep their current behaviour.

The real gap is the data. The Free and Premium tabs are two separate classes, FreeFontFragment and FontCategoryFragment, and nothing in the activity ever fetches font families. I'd rather use one page class, FontFamilyPageFragment, for both tabs and mark the premium one with an argument bundle. A second page class would copy almost all of the listing logic. The activity will keep a shared families list and implement FontListLoader.Callback. The load starts from the permission callback, right after viewPager.setAdapter(adapter), because that is the first point where the tabs exist and storage access has been granted. When onFontFamilies arrives, I fill the list and push it to every FontFamilyPageFragment that isAdded(). A page created later probably reads activity.families itself, and I need to confirm that in the fragment. A picked font goes back through returnFont, which sets RESULT_OK with OB_FONT_PATH and OB_FONT_NAME and then calls finish().

Edge cases. The loader's callback can arrive after the screen is gone, so onFontFamilies returns early when ActivityUtils.isActivityValid fails. A failed load only traces. The tabs stay usable and simply have nothing to list. Other code refers to a layoutPermission view and an inputView, so I'm pointing layoutPermission at the grant button. onTabChanged stores getCurrentFocus() in inputView so the keyboard can be hidden from it. The permanently-denied dialog will use SettingsPermissionListener for both its positive and negative buttons. I still need to check that this class treats the cancel button differently from "go to settings", because the old code used a separate CancelListener.

One more thing to watch: onCreate calls finish() when ResourceManager is not initialized. The picker will close at once unless whoever opens it has set that flag first, so any test setup has to set it too.

A Robolectric test should grant the storage permissions, build and set up the activity against a stub server, and let the looper settle. It should then assert that the activity is not finishing, that the adapter has four pages, and that families is not empty. On the Free page it should find a row that is not locked, call onFontTapped, and check that the activity finishes with RESULT_OK and an OB_FONT_PATH pointing to a real file. A second test should cover the Custom tab. With isPurchased false, the add button should ask for the Pro sheet, and a picked .ttf should be imported into the custom fonts folder.